The keyboard mode types are written as bare numbers (1, 0, 3, 2, 4) in the input mode table and compared against a literal 3 in the height window. This makes it hard to tell which mode each entry means and easy to get wrong. The goal is readable, self-describing mode identifiers with the same behaviour.

InputModeData keeps several parallel arrays, and index i in each describes one mode. MODE_TYPE holds the raw ints 1, 0, 3, 2, 4. ENGINE_TYPE holds the matching PY9, EN, HW, SK and WB engine names. So only the ordering tells you that 1 is T9, 0 is QWERTY, 3 is handwriting, 2 is SK and 4 is WB. ModifyKeyboardHeightWindow.isHandWriteMode compares getKeyBoardMode to a bare 3 and needs a comment to explain it. I'll use the named constants in KeyBoardMode (T9_KEYBOARD_MODE, QUERTY_KEYBOARD_MODE, HW_KEYBOARD_MODE, SK_KEYBOARD_MODE, WB_KEYBOARD_MODE) in both places, and import the class in each file.

The main risk is a wrong mapping. I need to check that each constant's value in KeyBoardMode equals the literal it replaces at that index. Otherwise the arrays fall out of step and the wrong engine loads. The array's length and order must not change. A useful test checks that MODE_TYPE still equals {1, 0, 3, 2, 4}, and that isHandWriteMode is true only for the handwriting mode. Other places that compare mode literals probably exist and need a look.